The pairing screen for a pending access point no longer builds against the shared code it uses. The QR key model now gives its serial number and crypted data through accessor functions instead of properties. The access point MQTT service and the add-me-with-OTK payload have new parameter names. The whitelist updater no longer takes the three clearing flags or a `finish` callback. This view model must be brought in line with those interfaces, as its sibling pairing and install view models are. OTK pairing must behave exactly as it does today.

Today this view model decodes the scanned QR key. If the key is an OTK, it compares `qrCodeKeyJsonObject.deviceSerialNumber` with the access point's device serial number and reports `pairPendingAccessPoint_error_wrongOTK` when they differ. Otherwise it keeps `cryptedData` encrypted in `cryptedOtk` and moves on to `checkUuidmForOtk`. Later it calls `sendAccessPointMqttMessage` using the keywords `scId`, `deviceUuidm`, `payload` and `mqttBlePlugin`, and it builds the payload with `userUuimd`, `userWantManageWholeSite` and `userPublicKey`. After that it runs `WhitelistItemsUpdater` with `clearAllOTK`, `clearIncompleteUuidmAndInvalidateWhitelistCache` and `clearWhitelist` all set to false, plus a `finish` lambda. All of these names have changed in the shared code, so the file no longer compiles.

I'm doing this as a straight rename, with no change to logic. The other pairing and install view models already call `getDeviceSerialNumber()` and `getCryptedData()` on `QRKeyJson`, so I'll use those same accessors here. The MQTT call keeps the same values: the online access point id, `otkUuidm`, the user's uuidm, false for whole-site management, the hex public key and the device serial number. Only the keyword names change, to `id`, `uuidm` and `requestPayload`, and the plugin argument becomes `endToEndSecurityPlugin`. The payload fields become `uuidm`, `isAdminUuidm` and `value`. For the whitelist updater I'll pass only the access point, the uuidm/public key list and `completion`. The old code sent false for every clearing flag, so I still need to confirm that the updater now behaves as if nothing is cleared. If it doesn't, behaviour would quietly change.

`InstallForEnduserViewModel` wraps `getCryptedData()` in `runCatching`, but this call site has no such wrapping. I'll leave that as it is rather than change error handling while doing a rename. A test should cover three things: a mismatched serial still yields the wrong-OTK error, the MQTT payload carries the same four values as before, and the updater's completion still calls `onSuccess`.